The notification code in ExpressApplication.showNotification relies on a support-library builder class named `bc`. Its setters all have single-letter names like `a` and `b`, so nobody can tell which call sets the title, the text, the icon or auto-cancel without guessing from the argument types. This fits a broader cleanup of cryptic names across the app. The notification should read clearly and keep its current behaviour: same content, same tap target, same replace-previous id.

Right now showNotification builds a `bc` from android.support.v4.app and calls overloaded `a`/`b` methods. The first `a` takes a title string and the first `b` takes the content string. Then `a(int)` sets the small icon, `a(Bitmap)` the large icon, `a(long)` the timestamp and `a(boolean)` auto-cancel. `b(-1)` looks like the defaults flags, `a(PendingIntent)` the content intent, and a final no-arg `a()` produces the Notification. Which method is which depends only on argument type and order, which is fragile and unreadable. The fix is to use NotificationCompat.Builder with its named setters: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setWhen, setAutoCancel, setDefaults(-1), setContentIntent, then build(). I'm keeping -1 for defaults rather than spelling out a constant, so behaviour stays literally identical.

The care point is mapping each overload correctly. The two string calls differ only by method letter, so title and text must not be swapped. `b(-1)` has to go to setDefaults and not to anything else taking an int. The PendingIntent logic stays as it is, with its uptimeMillis request code and FLAG_UPDATE_CURRENT. The notify id R.string.app_name also stays, so each notification still replaces the last. Other usages of `bc` elsewhere in the project probably need the same treatment and still need a look. A test should post a notification and check the title is the app name, the text is the content, it auto-cancels, and a tap without an intent opens the launch activity.